The HUD classes no longer build after the upgrade to the newer libGDX and the renames in our own panel and level-set classes. Scene2d now hands actors a Batch rather than a SpriteBatch, so our draw overrides stop overriding. The background and other HUD pieces should compile again and keep drawing and culling exactly as before.

Right now BackgroundGroup overrides draw(SpriteBatch, float). With the newer scene2d, Group and Actor declare draw with a Batch parameter, so this method no longer overrides anything. At best it never gets called; with @Override present it simply fails to compile. The same applies to ScrollingParticles, ClipBar, BulletBar, ComboDigits and GridCell. Two of our own accessors also changed. The panel's left bound is now read through getLeftEdge(), and the level set's layout index is now read from the field named maxSpawns. That name is unclear, but it is the value GameHud, TileGrid and GameCamera now use to index GameManager.levelLayouts, so this file should use it too.

I am changing the parameter type to Batch rather than casting or keeping a SpriteBatch overload. The body only passes the batch through to child images, so nothing here needs anything specific to SpriteBatch. The SpriteBatch import can probably stay for now. The same index must still select both GameManager.levelLayouts and the GameConstants.stages texture prefix. A check should confirm that slices more than 50 units outside the range from getLeftEdge() to getRight() are still hidden, and that the images still load for each level set.